The loading screens drive the DecoView arc library through single-letter calls like w(), r(), p(), a() and b(). Nobody can tell that these set line width, series index, delay, or event start and end. That makes the arc setup in UltraLoad and the other loading activities hard to read or change. The code should use the library's descriptive builder and listener names, with the animations behaving the same.

In UltraLoad.onCreate I build two SeriesItems, a pale blue background at full range and a white one starting at 0. Both take their width from w(25f). I then add a DecoEvent built with r(whiteIndex) and p(100L). Its listener overrides a() as a no-op and b() to call requestWriteSettings(). Going by CoolingLoad and ExtremeLoad, these map to setLineWidth, setIndex, setDelay, onEventStart and onEventEnd. Elsewhere the same library also uses v, q and u, which map to setInitialVisibility, setDuration and setDrawAsPoint. UltraLoad only needs the first five. This is a pure rename, so widths, the 100 ms delay, the target value and the end callback all stay the same.

The short names come from the DecoView dependency itself. I have to switch every call site in one pass. A wrapper or extension functions would only add a layer over names the library should expose directly. If any override keeps a() or b() while the interface declares onEventStart/onEventEnd, the build fails, so the compiler catches stragglers. I still need to search the project for any remaining single-letter calls on SeriesItem.Builder or DecoEvent.Builder. The existing `@Override`/`override` markers should keep any stray old names from compiling. A test would check that the white series' end event still leads to requestWriteSettings after the animation completes.